The app's stored settings are read and written only through utilcodex's SPUtils helper, so where they live depends on that library's default file. We want them kept in one plainly named SharedPreferences file that belongs to the application. The typed get and put calls must keep their signatures and behaviour, since callers and the new Robolectric tests rely on them.

Every typed getter and setter in PrefsUtil currently calls SPUtils.getInstance(), so the backing file is whatever utilcodex picks as its default. I want the class to own that choice. A single private prefs() helper will open a file named "settings" in MODE_PRIVATE from Utils.getApp(). That keeps utilcodex only as the source of the application context and drops SPUtils from this class. Reads map straight onto getBoolean, getInt, getLong and getString. Each put becomes edit().putX(...).apply(). With apply() the value is in memory at once and reaches disk later, so a read right after a write sees it, which the tests depend on. I am not caching the SharedPreferences instance; the platform already caches it per name, and fetching it each time avoids touching the context during class loading.

The note that a key keeps the type it was first written with still holds, because a getter of the wrong type on an existing key throws. The comment stays, reworded to drop utilcodex. Values saved earlier through SPUtils may sit in a different file and would not be read from "settings". That needs a look before release, along with any code that still calls SPUtils directly for the same keys. Tests should show that each put/get pair round-trips. MediaUtilTest and NotificationHelperTest should see PrefsUtil writes, such as buy_pro_time, isPro and the per-day push count, through the same file.